The Javadoc comments in the login screen tests start with bare labels such as "A2:", "A3:", "A4:", "A5:" and "A13:", and the class comment lists them too. Nothing in the tests says what these labels mean, so a reader has to guess or go looking for some outside numbering to make sense of them. The comments should describe each behaviour in plain words, with no reference codes, so they are understandable on their own and do not go stale if that outside numbering changes. The other test files should read the same way.

Right now the class comment on LoginTest reads "A2 log in, A3 forced update, A4 server settings, A5 store change, A13 crash report". Each test's Javadoc opens with one of those codes and then describes the behaviour, for example "A2: mistakes are refused; a login downloads both masters…" or "A13: a crash writes the report and logs out…". The codes tell a reader nothing unless they already know what list they point to. The rest of each sentence already says what the test checks, so the code is the only part that needs an outside reference.

The fix is to drop the codes and keep the descriptions. The class comment becomes a plain list: log in, forced update, server settings, store change, crash report. Each method comment starts directly with its subject, capitalised: "Mistakes are refused…", "Unreachable domain and IP fail over…", "The server's menu flags reach the menu…", "A server with another app (or IME) version offers the new APK…", "Logo and Cancel long-pressed open the server panel…", "Store name and OK long-pressed offer the store code…", and "A crash writes the report…". I thought about spelling the codes out, or adding a legend at the top of the class. That would still tie the tests to a numbering scheme that doesn't live in the code, and the descriptions are already clear without it. Removing the codes is simpler and won't go stale. I keep the BUTTON_010 mention because it names a real identifier the test uses, not a reference code.

The tests themselves stay the same. Method names, setup, assertions and the preference keys they check (useIpAddress, ipAddress, storeCode, userId, first-login) are not touched. This is comment-only, so nothing can change at runtime and the test results should be identical. The only thing to watch is wording: when I delete a code, the sentence has to stay grammatical, with a capital first word and no stray colon. The crash comment needs no rewrite because it now begins with "A crash", which is fine.

Other test classes probably use the same kind of labels in their Javadoc, so I'll search the test sources for comments starting with these reference codes and clean them up the same way, to keep things consistent. No new test is needed. Running the existing suite afterwards is enough to confirm nothing broke, since only comments change.